The null-parameter checks in the click listeners and similar callbacks call an unclear helper, `kotlin.z.c.k_2.e`, which tells a reader nothing. Every such check should use the standard Kotlin runtime's readable null-parameter check, so the code is clear and consistent.

In this listener, `onClick` takes the fragment and the context it was built with and checks each for null through `k_2.e`, with the labels "this$0" and "$context". It then starts `UpSellActivity.createIntent(context)` for a result with request code 1001. The name `k_2.e` hides what the call does. The same call appears across many other listeners, such as the login, preferences, batch edit, help center and video ones. So this is a swap done the same way everywhere, and I should not fix this one file alone.

I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label strings. I keep the request code and intent unchanged, so only the name changes, probably with no change in behaviour. I need to check that the Kotlin stdlib on the classpath has `checkNotNullParameter`. I also need to search the project for any `k_2` call still left. A test should confirm that a click still starts the upsell screen with code 1001.